The course-plan screens identify lesson module types by bare integers (2 preview, 3 review, 6 exam, and others). The meaning lives only in scattered comments, so a mistyped number would compile silently and mislabel a module or apply the wrong time settings. Module types should be referenced by names tied to the module model, with the values and behavior unchanged.

In TimeSettingActivity, the exam check in the deadline-options setup compares moduleTimeOffset.moduleType with 6, and a comment explains that 6 means exam. When previewConfig, reviewConfig or examConfig is missing, the code builds a new ModuleTypeTimeOffset and hardcodes moduleType as 2, 3 or 6. LessonPlanActivity works the same way. Its click handler allows time setting only for 2, 3 and 6. Its adapter picks a label and colors for types 1 through 6. Nothing ties these numbers together, so the only way to confirm they agree is to read the comments. I will use named constants on CourseplanLessonModuleBrief, since both files already work with that model. I will not put a separate enum in each activity, because moduleType is a plain int and keeping the values in one place avoids conversion.

The constants have to keep exactly the current values: preview homework 2, review homework 3, question group 1, course ware 4, uploaded resources 5, exam 6. Otherwise the server data and the saved time offsets would stop matching. The existing comments can stay, or they can be trimmed once the names make the meaning clear. Behavior should not change at all. A test should check each constant's numeric value, check that an exam module still gets examDeadlineDayOptionsItems, and check that the default configs come out with moduleType 2, 3 and 6. Other places that compare moduleType with literals probably need a look too.